The OTP sign-in success handler uses the vague local names `mRes` and `mUser`. The "m" prefix normally marks a member field, so these locals are easy to misread. They should be renamed so the code says what each one holds: the auth response and the signed-in user. Behaviour must not change.

Inside `onResponse`, when the response is successful, the code reads the `UserStatusResponse` body into `mRes` and takes its message. If the message matches `R.string.message_success`, it pulls the `User` out as `mUser`. It then sets the session id to the user id plus the activation time, attaches the session, saves the user with `Utils.saveUser`, and starts `NewDashActivity`. The "m" prefix reads like a field convention, which makes these locals confusing next to real fields such as `userSession` and `progressDialog`. I'm renaming them to `authResponse` and `signedInUser`.

Both variables are local to this callback, so the rename touches only their uses here: the `getMessage` and `getObject` calls, `setId`, `setSessionData`, and `saveUser`. Nothing outside the method refers to them. The session id format and the order of steps stay the same, and so does the existing comment about "<userId>:<activationTime>". No new test is needed. Any existing sign-in test should still pass unchanged, and the stored session id should still match that format.